The handler that clears a form's current-location field no longer builds against the updated image model: the image's deleted flag is now `isDeleted`, and the image can no longer be smart-cast after its null check. Clearing a location must still mark the old map image deleted and dirty so it syncs. Callers also need a plain function entry point, as the other form handlers are getting.

Today, when the field holds a MapSnapshot with a valid image, the handler sets `image!!.deleted = true`. It then relies on Kotlin smart-casting `imageSnapshot.image` to non-null for setting `dirtyAt` and for `putBlocking`. After that it puts an empty snapshot in place so the field reads as cleared. The flag is now `isDeleted`, and the smart cast probably fails because `image` is no longer a stable val. So I switch to `isDeleted` and assert non-null at each use with `!!`. A local val would also work, but I'm keeping the same shape as the identical block in CurrentLocationValueSetHandler so the two stay easy to compare. `hasValidImage()` already guards the block, so the assertions should not throw in practice.

I'm also adding a top-level wrapper that builds the handler from position and view model and calls `execute()`. The other form handlers get the same wrapper. Call sites should probably move to it, and that still needs checking. A test should pin down that removing a location with a valid image leaves it stored with `isDeleted` true and a fresh `dirtyAt`. It should also check that the field ends up holding an empty snapshot rather than null, and that the wrapper behaves exactly like `execute()`.